The map bubble button's field and constructor parameter names don't match what they hold. The third constructor argument is called lineBelow, but it really decides whether the text label is drawn over the bubble. The field named bubbleImage holds the rendered text label, not a bubble. The field named bubbleOffset holds the label's cell width and height, not an offset. Readers and callers are misled about what they pass and what gets drawn. Please make the names say what the values are, with no change in behaviour.

Right now MapBubbleButton takes (text, size, lineBelow) and copies lineBelow straight into the highlighted field. When the state is applied, that field alone decides whether a Container with the text label is added on top of the state image. Nothing about a line below happens anywhere in this class. The Image built from the flipped RenderedTextSprite texture is stored as bubbleImage, even though the bubble images live in stateImages. The Vector2 built from seven times the label's width and height is named bubbleOffset, but it is only used as the container's width and height, never as a position. So all three names point a reader the wrong way.

I'll rename the constructor parameter to highlighted to match the field it sets, bubbleImage to labelImage, and bubbleOffset to labelSize. The alternative would be rewriting the comments to explain the odd names, but the names are private or local (apart from the parameter name), so renaming costs nothing and the comments then stay truthful. The existing comment about the 2.5, 3 and 7 scaling already talks about "the label", which supports labelImage. Inside the constructor, this.highlighted = highlighted has to keep the this. prefix so the parameter doesn't shadow the field into a self-assignment.

Java callers pass arguments by position, so a parameter rename doesn't break them. Still, anything that documents the argument as "line below" probably needs a look. This fits a wider naming cleanup I'm doing across the other map and dialog classes. A test should check that a button built with highlighted true contains the label container and one built with false contains only the state image, and that the label container's size is still seven times the label image size.